The SIM info provider that answers "is this subscription the default for data, SMS, or in general", plus carrier ID and eSIM status, does not read those facts from the platform. It routes them through several unrelated helpers with unclear names, including one from an audio-trigger package and one from a UI widget package. That makes the answers hard to trust or test. I want these values to come straight from the platform's subscription APIs, under the same version and permission gates as today. A Robolectric test should then be able to confirm them against a shadowed SubscriptionManager.

Right now SimInfoProvider gets its default-subscription facts in odd ways. isTypeMatchA gets the comparison ID from g1_2.a(). isTypeMatchC and the Android 10 path get it from DefaultSubscriptionIdCompat.getId(). isTypeMatchD uses SubscriptionIdLookup.getId(). The carrier ID comes from w.c(subscriptionInfo), and the eSIM flag comes from AudioStateTriggerType.isEmbedded. The names don't say what each helper returns, so I can't tell which default (data, SMS, general) each match compares against. A test cannot drive these values through a shadowed SubscriptionManager either, because I don't know what they actually read.

The fix is to call the platform directly. isTypeMatchA compares against SubscriptionManager.getDefaultDataSubscriptionId(), and isTypeMatchD against getDefaultSmsSubscriptionId(). The carrier ID comes from subscriptionInfo.carrierId and the eSIM flag from subscriptionInfo.isEmbedded. For the general default in isTypeMatchC and the Android 10 branch, I use app.device.SubscriptionHelper.getDefaultSubscriptionId(). I still need to check that it returns the plain general default and is fine to call on Nougat and later. The existing gates already match the API levels. The default-ID lookups sit behind isNougatOrLater, with -1 below it. carrierId sits behind isAndroid10OrLater, and isEmbedded behind isPieOrLater with a null subscriptionInfo check. So I leave those conditions as they are. Afterwards I need to drop the now-unused imports, and I should look for other callers of the removed helpers before deciding whether they can go.

The test builds two subscriptions with IDs 1 and 2 on slots 0 and 1, and sets the default data subscription to 2. With READ_PHONE_STATE granted, it should pin these results: a count of 2, IDs [1, 2], and MCC/MNC JSON ["23410","310260"]. Subscription 2 should report carrier name "Loopback Two" and slot 1. isTypeMatchA(2) should be true and isTypeMatchA(1) false. With the permission denied, the count should be null, the ID list empty, the JSON an empty string, and the carrier name null.